The radio tuner frequency seeker bar can stay blank, with its arrows missing, when an update leaves the frequency unchanged or sets one that is not in the list. Also, the previously highlighted major tick sometimes keeps its "current" look. The bar should always reappear and highlight correctly.

In the update path, when the computed new position is null (the frequency is unchanged or not in the list), the code returns early from the withContext block. Earlier in that block the views are probably hidden while the update runs, so this early return skips the point where allViews and, when isArrowsVisible is set, the arrows are shown again. I want to restore visibility right before that return, respecting the same isArrowsVisible condition, instead of restructuring the whole function. I still need to check that nothing else the normal path does on completion is also needed here.

In the adapter, oldPosition comes from this.currentPosition, which can drift from the frequency actually held in state, so the wrong item (or none) gets rebound. Deriving it from state.range.frequencies.indexOf(state.frequency), mapped to null when the result is -1, ties the rebind to the frequency actually held in state. Tests should cover an unchanged or unknown frequency leaving the bar and arrows visible, and a frequency change clearing the old major item's highlight.